The Robolectric tests each carry their own private copy of the "run the main looper until this holds" helper. The image viewer tests use a version with its own wall-clock limit and sleep interval, and the file browser and archive tests each have an identical copy. The copies drift apart and must be fixed one by one. The base test support should offer a single shared way to wait on a condition, and every test should use it. Then waiting behaves the same everywhere, and a new test does not paste in yet another variant.

Right now ImageViewersTest has a private waitFor(BooleanSupplier). It computes a deadline ten seconds of wall clock ahead, then loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, idles the main looper for 20 ms of its clock, and sleeps 10 ms. FileBrowserActivityTest and ArchiveScreenTest each declare the same private idle() and until(). In those, until() idles and sleeps 20 ms for at most 250 passes, idles once more, and then asserts the condition. Both of those declare throws InterruptedException. So the project has three helpers that do one job, and two of them behave a little differently from the third.

I'll move idle() and until() into AppTestSupport as public static methods and delete all the private copies. I'll keep the loop shape of the file browser and archive version: 250 passes, a 20 ms looper idle and a 20 ms sleep each, a final idle, then assertTrue on the condition. That bounds the wait at roughly 5 s instead of the 10 s waitFor allowed. An InterruptedException from the sleep gets wrapped in a RuntimeException, so the shared until() needs no throws clause. It can then be called from lambdas and from test methods that don't declare the exception. ImageViewersTest will get it through a static import of AppTestSupport.until. Its calls then change from waitFor to until one for one, and its now unused Duration and BooleanSupplier imports go away. The two other test classes can drop their own imports of Looper, Duration and BooleanSupplier, and the ArchiveScreenTest static imports of assertTrue and shadowOf. AppTestSupport gains the assertTrue, Duration and BooleanSupplier imports instead.

I considered keeping waitFor's wall-clock deadline as the shared shape. A fixed count of iterations fits better with Robolectric, though, because the looper clock advances exactly 20 ms per pass no matter how slow the host is. Two of the three callers already rely on that. One result of the change is that a failure no longer carries the "timed out" message. It becomes a bare assertion failure on the final check, which still shows where it happened.

There are edge cases where the semantics differ. until() always runs one extra idle() after the condition first holds and then evaluates the condition a second time. waitFor did neither. For most image viewer conditions that is harmless, because they are state checks such as currentIndex, busy, visibility, or progressDialog being null. The GIF test is the one to look at. Its lambda itself calls runOneTask, reads a pixel and records it in seen, so the extra evaluation runs another looper task and may append another frame. The assertions afterward only compare the first four entries pairwise in order, so extra entries should be fine. The extra 20 ms idle could also let the GIF playback task advance, but again only the first four samples matter. Another thing to check is the tighter 5 s budget. Conditions that waited on background work, like the adapter scan reaching four items or the info dialog replacing the progress dialog, need to finish well within that. They probably do, since the sibling tests already live with the same bound.

The tests that call until() still need a look to make sure none of them depends on the old private signature. Any throws InterruptedException they declare just for until() is now unneeded but harmless.

The existing tests are what pin this down. The image viewer swipe, tap, info and GIF sequences, and the file browser and archive flows, should all keep passing with the shared helper. That shows the 20 ms step and the final idle-then-assert are enough everywhere.